Many test classes that run against a local ContentApiServer repeat the same setup and teardown by hand. Each starts the server on port 0 before every test, then stops it and clears AppContainer.instance afterwards. The copies can drift, or a new test can forget the reset and see a previous test's container. I want one shared way to serve a test and reset the container afterwards, used across these tests.

Today ThemesRepositoryTest has an @Before startServer that calls server.start(0). It also has an @After stopServer that calls server.stop() and sets AppContainer.instance to null. MagazineRepositoryTest, MyPodcastsScreenTest, ThemesViewModelTest, RecommendationsRepositoryTest and the others carry the same pair, word for word. CyneRenRepositoryTest has the same pair plus a comment: the next test's container must not find this test's loaded config. That reset is what keeps tests from leaking state into each other, so it should live in one place.

I am replacing each pair with a JUnit TestRule field built by a static serving(server, true) in testsupport.AppScreens, next to sendRequestsTo and clientTo. The boolean probably says whether to clear AppContainer.instance, and these tests all pass true. A rule is a better fit than a shared base class because these tests already extend nothing and only share helpers. Its teardown must run even when the test fails, so the server stops and the container resets every time. Imports change from After and Before to Rule and TestRule. The existing tests should pass unchanged, which shows the rule really starts the server before each test.